Several Robolectric test classes, including the scan fragment tests and the generator tests, each repeat the same setup before they can open the main screen: register a back-facing camera with the shadow camera, grant the camera permission, then build and set up MainActivity. This duplication makes the tests noisy, and any change to how the main screen must be prepared has to be made in every copy. The tests should get a ready main screen from one shared place.

Right now the @Before method in ScanFragmentTest creates a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it via ShadowCamera.addCameraInfo at index 0. It then grants Manifest.permission.CAMERA on the RuntimeEnvironment application and calls Robolectric.buildActivity(MainActivity.class).setup().get(). GenerateActivityTest's openTheMainScreen does exactly the same thing. The only piece that differs between them is what happens afterwards: the scan test searches the support fragment manager for the ScanFragment. I want to move that shared startup into a helper, MainScreen.start, which returns the MainActivity. It takes an argument that both callers pass as null. It is probably an optional launch Intent or similar, and I still need to settle what it means. A helper is better than a shared base class because the test classes stay independent and can keep their own field names.

Once the setup moves, the imports for Manifest, RuntimeEnvironment and ShadowCamera are no longer used in this file, so I drop them. Camera, shadowOf and Robolectric remain imported, and I still need to check whether other tests here use them. The helper must keep the same ordering: register the camera and grant permission before setup(). Otherwise the scan fragment may start without a camera. The existing tests should pass unchanged, which confirms that the helper gives the same state, in particular that a ScanFragment is still present after start.